The export of app launch statistics currently reaches the launch records through the preferences singleton and not through the app's database handle. Launch record access should hang off the database itself, so the stats export and any other reader share one instance tied to that database.

Today AppDatabase only wraps an OpenHelper in DatabaseHandle and exposes nothing about the app_launch table. Callers such as the stats export get an AppLaunchDao from AppPreferences2.getInstance(), which ties table access to the preferences object and not to the database that owns the table. I want AppDatabase to hand out the DAO itself, so the export can call AppPreferences2.getDatabase().appLaunchDao() and still read every stored launch entry with getLaunchesSince(0L).

I make it lazy: a field created on first call from new AppLaunchDao(this), with the method synchronized so two threads cannot build two DAOs. Building it eagerly in the constructor would also work, but lazy creation keeps opening the database cheap for callers that never touch launches. The old accessor on the preferences singleton probably needs removing or redirecting, and the other files using it need a look. A test should check that repeated calls return the same instance and that the export still lists every stored launch.